The class in app.trip that signals "sign in again" when the refresh token expires is called ViewModelHolder. That name says nothing about what it does and misleads anyone reading TripSessionRepository or the dialog composable. Rename it so the name describes its job. Behaviour stays the same. While there, AppContainer also carries redundant alias accessors that should be cleaned up.

Today ViewModelHolder only wraps a MutableSharedFlow<Boolean> with extraBufferCapacity 1. A true value asks the UI to show the sign-in-again prompt. TripSessionRepository emits into it, and ExpiredAuthenticationHandler collects it through the collectEffects extension. It holds no view model at all, so I'm renaming it to ExpiredAuthenticationNotifier. I'm changing the name rather than adding a typealias, because an alias would keep the misleading name alive. Every reference has to follow: the extension receiver in app.settings2, the composable's parameter (renamed to notifier along with its KDoc and the LaunchedEffect key), the repository's constructor type, AppContainer's field, and the cast in this StateCaptureLambda's variant 1 branch.

That cast is the easy one to miss. It is a checked cast, so a stale type name would only fail at compile time if the old class were gone. Since the old class is removed, the build catches it.

In AppContainer I'm also dropping the unused-looking aliases loggers(), uiState and authClient, and replacing dataStore() by making displayUpdater public. Callers of those probably need updating, and I still need to check them. The main check is that the whole project compiles and the expired-session dialog still appears when the notifier emits true.